The reels RemoteMediator does not build. It calls members on PagingState that do not exist (state.c.f and state.b()), and it uses an experimental Paging API without opting in. The mediator should compile against the real Paging library API and keep its behaviour: refresh and append use the configured page size, prepend always ends pagination, and append stops when there is no last item.

Today the refresh branch and the append branch read state.c.f, and append also calls state.b() to find the last loaded ReelDTO. PagingState has no such members, so the file does not compile. From context, the intent is clear. The comment says a null result or a null page ends append, which is what lastItemOrNull()?.page does. The value used as the key reads like the configured page size, so I'll use state.config.pageSize. RemoteMediator is also marked experimental. I'll annotate the class with @OptIn(ExperimentalPagingApi::class) rather than turning on a module-wide compiler flag, so the opt-in stays local to the one class that needs it. The append comment still mentions state.b() and should be updated to say lastItemOrNull(). It is also odd that both branches pass pageSize as the page key and never use the last item's page. I'm leaving that logic as it is, but I'll flag it.

A test should check three things. Prepend returns endOfPaginationReached = true. Append with no loaded items also ends pagination. Append with a loaded item whose page is null ends pagination as well. The other files probably need checking to make sure the Paging dependency is declared.